The loader code declares local variables that are assigned null (or a static field) and then never read. This clutters the loading routines and triggers unused-variable warnings. The cleanup should drop these dead locals without altering any loading behaviour, and the rest of the project should get the same cleanup.

In DataLoader, three spots declare an Object local set to null and never use it. One sits in the per-index loading path just before the DataInputStream is opened. One sits after the finally block that closes the stream, right before System.gc(). The third is at the top of loadStringArrays. None of them is read or passed anywhere. A local that only holds null pins nothing, so dropping it does not change what System.gc() can collect. The comment above that call still holds. I am deleting them outright instead of repurposing them, because nothing waits on them.

The same pattern shows up elsewhere, and I am cleaning it the same way. Several sprite constructors have null Object or Image locals. The canvas draw methods have repeated GameData locals copied from GameCanvas.assets, which are just field reads with no side effect. No test targets this directly. A build with no new warnings and unchanged loading and drawing is the check.